The generated ElastiCache XML deserializers, such as the one for GlobalReplicationGroup, are out of step with the serde runtime API. They build their object descriptor by calling SdkObjectDescriptor directly as a constructor-style lambda. They also call deserializeList unqualified inside the struct-deserialization lambda. Both forms need to match how the runtime now expects descriptors to be built and lists to be read. Otherwise the generated code does not line up with the runtime, and nested lists like GlobalNodeGroups and Members cannot be deserialized reliably.

Right now deserializeGlobalReplicationGroupDocument builds OBJ_DESCRIPTOR with `SdkObjectDescriptor { ... }`, registering the XmlSerialName and XmlNamespace traits and each field descriptor. Inside the struct loop, the GlobalNodeGroups and Members branches call deserializeList(...) with no receiver. That means the call resolves against whatever receiver the enclosing lambda provides. The runtime builds object descriptors through SdkObjectDescriptor.build, and deserializeList is meant to be called on the Deserializer itself. So the unqualified call is probably resolving to the wrong receiver, or not resolving at all.

The fix is mechanical. I switch the descriptor construction to SdkObjectDescriptor.build with the same trait and field registrations. I also call deserializer.deserializeList explicitly for both list fields, passing the same descriptor and keeping the same element lambda. I'm not changing the surrounding behavior. The comments still hold: only registered descriptors can be returned by findNextFieldIndex, and a repeated list element replaces the earlier list instead of appending. The scalar branches like deserializeString stay unqualified, because they don't seem to have the same ambiguity.

The same pattern shows up in the CacheNodeTypeSpecificParameter, CacheNodeTypeSpecificValue, GlobalReplicationGroupInfo and NodeGroup deserializers, so those need the matching edits. Any other generated deserializer still using the old forms needs a look too. A test should feed a GlobalReplicationGroup XML document with two GlobalNodeGroups and two Members entries and check that both lists come out populated and in order. It should also cover an empty list element, which should produce an empty list, and a repeated GlobalNodeGroups element, which should leave only the second list's contents.